Several view lookups in the fragments, activities and adapters still wrap their result in an explicit (View) cast that does nothing, which adds IDE and lint noise. The casts should go so the code reads cleanly. Nothing on screen or at runtime should change.

In PickFreeCardsFragment, begin_taroter_layout is assigned the result of initViewById wrapped in a (View) cast. The nearby lines show the cast isn't needed. customFontTextView_action and ImageView top_icon take initViewById's result with no cast at all, so the helper probably returns a generic type that is inferred from the assignment target. The old code compiled with a (View) cast on this field, so the field is View or a supertype, and inference will give the same result without the cast. The same pattern shows up with findViewById in the activities and adapters, and there's an (int)2 divisor in RecordAIFragment that the same sweep should clean up.

I'm only removing casts that are plain View, plus the (int) on that divisor. Casts to CustomFontTextView, ScrollView or FrameLayout stay for now, because they may still matter depending on how initViewById and findViewById are declared. There's no behavior to test here. A clean compile, with the redundant-cast warnings gone and no new ones, is the check that matters.